A crouch idle animation built from a script arena actor crashes when its animation name is requested. The actor is stored where the name normally lives, so the lookup fails with a cast error. Asking for the name should work for every kind of crouch idle animation.

Right now getAnimName casts this.payload to String. That is fine for kinds whose payload holds the name. The constructor that takes a ScriptArenaActor, though, sets kind to 1 and stores the actor in payload. So for that kind the cast throws, and the comment in that constructor already admits it. The constructor passes "idle/crou" to super, so the name is probably already held in the base class's animation list. I plan to read it from getAnimations().get(0) when kind is 1 and keep the payload cast for the other kinds. I prefer this to moving the actor out of payload, because other code probably reads the actor from there and still needs a look. The null check and the throwUninitialized call still apply afterwards. I also need to update the constructor comment.

I should check that getAnimations() is never empty for kind 1 and that its first element is a String. A test should build the actor-based animation and assert getAnimName returns "idle/crou". It should also check that the other kinds still return their payload name.